ImageViewTabItemView reads its views from the image tab item layout binding as selectedImage, unselectedImage, selectedCircleImage and vDot. The binding only exposes iconView, activeIconView, badgeIconView and indicatorView, so that code cannot compile. Those four names need to resolve to the right views.

Today ImageTabItemLayoutBinding takes the root, iconView, activeIconView, badgeIconView and indicatorView in its constructor and keeps each under that name. ImageViewTabItemView uses its own names for the same views: the selected image is active_icon_view, the unselected image is icon_view_4, the selected-state background is badge_icon_view, and the red dot is drawn as a background on indicator_view. I could rename the existing fields or change the caller. Other code probably still reads the current names, though, so I would rather add four @NonNull final aliases that point at the same instances. FragmentMainLayoutBinding and CommonTitleLayoutBinding get aliases the same way.

Because the aliases are just extra references assigned in the constructor, bind and inflate don't change, and no second lookup can fail. A test should bind the layout and check that each alias is identical (same reference) to its original: selectedImage to activeIconView, unselectedImage to iconView, selectedCircleImage to badgeIconView, and vDot to indicatorView. It should also check that vDot stays typed as View, since the tab view only sets its background.